When ordering is turned off (smc.getIsOrder() is false), the main menu greys out and disables the wrong item: the Share entry goes grey and shows the cart-off icon, and the shopping-cart entry stays active. The cart entry is the one that should appear disabled, and sharing should keep working.

In ApplicationMainMenuFragment, the block guarded by !smc.getIsOrder() looks up R.id.ShareImageView. It sets its image to R.mipmap.cartm_off and disables it, then turns R.id.SharingTextView grey. The cart-off icon shows the intent was the shopping cart, so the IDs are simply the wrong ones. As a result the Share button loses its icon and stops working, while the cart button stays live even though ordering is unavailable.

The fix is to point the same three operations at R.id.ShoppingCartImageView and R.id.ShoppingCartTextView. No other logic needs to change. I should confirm that both IDs exist in the menu layout and that the cart's click listener respects setEnabled(false), or that it is never registered in this case.

A test should open the menu with ordering off. It should check that the cart image is disabled and its text is gray, and that the share image stays enabled. With ordering on, both should stay enabled.